In the view-binding code of TreeListRow_, the locals holding the tracks layout and the root layout are named view3 and view4. The names say nothing about which view each one holds, so the listener wiring is hard to follow. They should get descriptive names, with behaviour unchanged.

The binding method looks up the title, the self-assessment layout, the tracks layout and the root. It null-checks each of the three layouts before attaching SelfAssessmentClickListener, TracksClickListener or RootClickListener, because a layout may lack one of the ids. The numbered names view3 and view4 are unclear. A reader has to trace back to the R.id lookup to know which listener lands where, and the gap in the numbering suggests something is missing when nothing is. I am renaming them tracksLayout and rootLayout so each name matches its id and its listener. Other classes are getting the same kind of cleanup, such as titleView6 in PDFViewActivity and the onMoreAsked parameters.

This is a rename only. The null checks, the listener types and the order of lookups stay exactly as they are. The first local, view, could take the same treatment, but I am leaving it alone here. No test is needed beyond confirming that the class compiles and that tapping each row region still fires the same handler.